The welcome screen and the other b2b screens reach theme colors and fonts through a mix of names. Colors come from `TextColorsLocal` and `ExtendedColorsLocal`, sometimes through nested `.textColors` or `.extendedColors()` calls. Fonts come from several families with separate names: `ButtonFontFamily`, `TitleFontFamily`, `AppFonts.fontFamily`, `AppFonts.main` and `appFontFamily`. This makes the screens inconsistent and harder to maintain. Every screen, starting with the welcome screen, should use one shared way to read text and extended colors and one app-wide font family. The visual structure should stay the same.

Right now `showWelcome` reads colors through `TextColorsLocal.current.primary`/`secondary` and `ExtendedColorsLocal.current.gray02`. It sets its fonts from `ButtonFontFamily` for the underlined secondary-button text and `TitleFontFamily` for the big title and the subtitle, both imported from `app.ui.font`. Other screens do the same job with different spellings. The code screen uses `ExtendedColorsLocal.extendedColors.current`, the top bar uses `TextColorsLocal.textColors()`, the pose screen uses `AppColorsLocal` and `appFontFamily`, and the book card uses `AppFonts.main`. There is no single accessor, so each file grew its own way in.

I'm moving everything to the lowercase composition-local accessors `textColors` and `extendedColors` in `ui.theme.colors`, and to a single `AppFontFamily` from `typography`. That is the shape the other screens are converging on at the same time. I'm not adding yet another wrapper or keeping the button and title families as aliases, because aliases would keep the scatter alive.

One consequence matters. Button text and titles on the welcome screen now share one font family. Weight and size stay as they are (Bold 16sp, Bold 35sp, SemiBold 15sp), so any visual difference comes only from the family itself. If `ButtonFontFamily` or `TitleFontFamily` differed from the app family, the welcome screen will look different and that needs a check. The color slots keep their meaning: primary, secondary and gray02. On this file the change should be purely mechanical apart from fonts.

Other callers of the old names also need migrating, and then I need to check whether `app.ui.font` and the old locals still have any users before deleting them. A preview or screenshot test of the welcome screen should pin down that it still renders in both light and dark themes with the expected colors.